The exercise screen keeps its Rive binding tied to the first Rive instance it sees. When the instance changes but the session strings do not, the values stay bound to the stale instance and the new animation shows nothing. The binding should follow the current instance.

Inside RiveExerciseContent, once composer.shouldExecute lets the body run, an array of keys is built from the seven session strings: sessionId, sessionTitle, sessionSubtitle and the rest. That array and the remembered bindEffect are passed to X_2.g, which seems to act as a keyed effect. The existing comment states plainly that instance is not one of the keys. So if the composable recomposes with a new Rive instance and identical session data, the effect does not restart. The old bind keeps pointing at the previous instance, and the new one never gets the session values.

The smallest fix is to put instance at the front of the keys array and reword the comment to match. I'm keeping the remembered bindEffect as it is rather than keying the remember call as well. The effect should re-run because its keys changed. Whether the lambda captures instance at creation time or reads it fresh still needs a check. If it captures it, the remember key must also include instance, or the effect would re-run against the old one.

The endExercise flow further down already reads instance directly, so I'm not changing it. A test should swap the instance while keeping the session strings the same and confirm that the new instance receives the bound values.